The subscription fragment hard-codes bare numbers: 518 as the request code when it forwards an NFC-borrow intent, and 3 as the resource type for the video catalog it opens. The video activity checks the same types as raw 3 and 4. These magic numbers are easy to get out of step. Each value should be named once and used by that name everywhere.

In JASubscriptionFragment, when the incoming intent's action is "com.belvoro.futianlib.nfcborrow", the activity starts it for result with a literal 518. Another branch builds an RssCataInfo named "视频" with setResourceType(3) before it launches ContentCenterVideoJingAnActivity. That activity then branches on getResourceType() == 3 for video and == 4 for audio, and it uses the same numbers with cataAdapter.setType/getType. Nothing links the sender's 3 to the receiver's 3 except chance. The 518 must also match whatever onActivityResult handler checks it, probably in JingAnMainHandler.

I'll replace 3 and 4 with RssSubscriptionType.VIDEO and AUDIO on both sides, and 518 with JingAnMainHandler.LOADING_NFC_BORROM. I'm reusing that existing name as it is spelled. Renaming it would mean touching every place that already uses it. I still need to confirm the constant's value is 518 and that VIDEO and AUDIO equal 3 and 4, so behavior doesn't change. A test should pin those values, launch the video entry to check it lands on the video catalog list, and check that the NFC result still reaches its handler.